Removing a gateway device, or clearing stale devices during a refresh, fails when it tries to drop the device's per-tag temperature table. The table should be dropped from the database the gateway tables actually live in, so the device's row, events and table all go away.

Both drop statements qualify the per-tag table name with the schema prefix "mmc_iot_gateway.". SQLite reads that as the name of an attached database. The gateway tables, devices and table_event, are now created by LillyDatabaseHelper in its own database, and the table_tmpt_<id> tables are made in that same database. So the prefix probably names no attached schema, and SQLite rejects the statement even with IF EXISTS. In the single-device path the drop runs first, so the exception also skips deleteDevice and deleteDeviceEvents. In the refresh loop those deletes run before the drop, but the throw still ends the loop.

The fix is to use the bare quoted identifier and let it resolve against the open database. The alternative is attaching a database under that name, which adds a second file for no gain. quoteIdentifier stays as it is, because the device id still has to go into the name. A test should create a table_tmpt_ table for a device, remove the device, and check that the table, the row and the events are all gone. It should also run a refresh that drops a stale device and check that no exception is thrown.